The injectable class in com.briderel.constants that every screen receives as `lotteryManager` is named LotteryConstants. That name suggests a static holder of constants, not a stateful injected service, and it sits confusingly close to LotteryConstants2. The class should be named LotteryManager so that call sites read honestly.

Activities and adapters all over the app inject com.briderel.constants.LotteryConstants. Every field that holds it is already called `lotteryManager`, in FootBallMainActivity, HelpCenterActivity, LotteryGridAdapter, BetSuccessActivity and others. The type name is the odd one out. In AccountDetailAdapter the constructor takes it as a parameter, and the comment there says the currency label comes from "the constants". The type is LotteryConstants, and the parameter is also named lotteryConstants. I'm renaming the type to LotteryManager and keeping it in the same package, so only the import and the declared types change. I considered renaming every field and parameter to match instead, but they mostly already say "manager", so renaming the class is the smaller and clearer move. I'll leave this constructor's parameter name alone, because renaming it is optional.

Every reference has to move together or the build breaks. That means imports, @Inject fields, setLotteryManager in FootBallSingleLotteryTopLayout, and the AccountDetailAdapter constructor that PersonAccountDetailActivity probably calls. LotteryConstants2 is a separate class and keeps its name, so LotteryGridAdapter imports both. Any Guice bindings or reflection that refer to the old name probably need a look too. There's no behavior change, so a successful compile plus a smoke test that the injected screens still start is enough to pin it down.